BaseModel's public methods all carry a stray "2" suffix: getDeviceBean2, removeDevice2, publishDps2, loginWithEmail2, resetFactory2 and so on. The suffix means nothing, so every call site in the view models reads oddly, and the names no longer match the SDK calls they wrap. I want the model's methods to use the plain names (getDeviceBean, removeDevice, requestWifiSignal, and the rest), with every caller updated so the app compiles and behaves exactly as before. This matters because the model is the shared entry point for all screens, and misleading names make it harder to work on.

The model class is a thin wrapper over ThingHomeSdk. Each method forwards to the matching SDK call, such as getUserInstance().loginWithEmail or getHomeManagerInstance().joinHomeByInviteCode. Yet every wrapper ends in "2" (getUser2, logout2, newActivator2, newMultiActivator2), and so do the device operations the view models use: getDeviceBean2, removeDevice2, removeReceivedDevShare2, requestWifiSignal2, resetFactory2, queryShareDevFromInfo2, publishDps2, createHome2 and getHomeDetail2. The suffix carries no meaning and no un-suffixed version is called anywhere I plan to touch, so the plan is a pure rename that drops the "2" throughout.

I am doing a real rename rather than adding un-suffixed aliases that forward to the old methods. Aliases would leave two names for each operation and keep the confusing ones alive. Since the model is only consumed inside this app, renaming the declarations and letting the compiler find every call site is cleaner. Comments that name the old identifiers need the same treatment. For example, the note on newMultiActivator that says it is the same as newActivator2 should refer to newActivator.

The call sites to update are in SweeperExpandViewModel (queryShareDeviceInfo, onDevInfoUpdate, refreshDeviceStatus, removeOwnedDevice, removeSharedDevice, requestWifiSignal, resetFactory), HomeViewModel (device refresh, owned-device add, removal, createHome, fetchHomeDetail) and BaseDeviceViewModel (getDevice, publishDps). Other consumers, such as login and activation screens, probably call the login and activator wrappers too and still need a look. Subclasses of BaseModel that override any suffixed method are also worth checking, because a missed override would silently stop overriding. getDevId2 on the view model is a separate method. I am leaving it alone here, since this rename covers BaseModel only.

Behaviour must stay the same. The null-bean handling should remain intact: onDevInfoUpdate and refreshDeviceStatus keep the current device when getDeviceBean returns null, and HomeViewModel posts nothing when the bean is missing. Logging also stays the same, including the login logs that omit the password and code. Log strings already use the un-suffixed names, so they need no edits. A successful compile is the main check. Beyond that, a test should confirm that getDevice falls back correctly when getDeviceBean returns null, and that removal and publishDps still reach the SDK with the same device id.